Two lock-screen paths misbehave. A round PIN lock opened with no extras, as it is at normal app start, should unlock when the stored PIN is typed, returning an OK result and closing. Choosing a background from the gallery should open the crop screen even when the picked content address yields no database row, so theme 1 still gets its own background file. Right now users can be left stuck.

The tests around this cover wrong or overlong PINs, but not the plain case. That case is `LockActivity_Round` built with no intent extras, `password` set to "1234", and the user typing "1234". My guess is that the entry code reads extras such as "isnewtheme" from an extras bundle that is null here. It then either fails or takes the wrong branch instead of comparing against the stored PIN. I want the missing extras treated as normal start-up, and I'm still checking the exact spot. The gallery result handler probably queries the returned Uri for a file path and uses the cursor without checking it. A Uri like content://gallery.test/images/8 resolves to nothing under Robolectric, and the same can happen on real devices.

Rather than requiring a path, the handler should fall back to handing the Uri itself to `CropImageActivity`. It should still set `ImageState.cropBackgroundFile` to the theme's name, "lock1_bg.jpg" for `LockActivity_WithoutRound`. The pattern theme gets the same treatment with "lock9_bg.jpg". The reset-PIN flow in several themes also has to save the new PIN and open the home screen exactly once. The tests should pin down RESULT_OK and finishing for the unlock, and the started crop component plus the background file name for the pick.